The pay-info widget treats a zero amount as zero only when it has no decimal places. An amount like 0.00 still triggers data requests instead of showing the empty loaded state. Any zero amount, whatever its scale, should skip the requests and show the empty state.

Inside the IO coroutine, the widget checks `amount == BigDecimal.ZERO`. For BigDecimal, Kotlin's `==` calls `equals`, and `equals` compares scale as well as value. So only a zero of scale 0 emits `LoadState.Loaded` with null cashback values. Amounts of scale 2, such as 0.00, are probably common in payment flows. They fall through and request data for a zero payment. The existing comment even notes this behaviour.

I use `compareTo(BigDecimal.ZERO) == 0` because it compares numeric value only. Calling `signum() == 0` would also work, but `compareTo` reads closer to the intent. Stripping trailing zeros before the check would also work but adds noise. Negative amounts are not affected. They still go on to request data, as before. I also rewrite the comment to match the new check. A test should pin down that 0, 0.00 and 0.0000 all emit the empty Loaded state without any request, and that 0.01 still requests.